In the swipe-bind-card payment flow, a missing or unparseable cached order or card entry still lets the code go on with a null model, which can crash or send a broken payment. Instead the payment should stop and the user should see a clear message.

Right now the activity reads `mpOrderModel` and `mpCardInfoModel` from the "MPCacheData" preferences. It passes each through `CacheCodec.decrypt` and then `JsonUtil.fromJson`. If either entry is absent or malformed, the model comes back null. The existing comment even says the later getters then run against a null model. Both entries are cleared once read, so there is no second chance to recover. The rest of the method uses only the local copies, so a null here probably turns into a NullPointerException or a request built from missing fields.

The simplest fix is a guard right after both models are parsed and before anything uses them. If either one is null, I show a message with `AlertDialog2.showMessage` and return, so nothing is submitted. I'll also update the comment to say the payment is not submitted in that case. I put the check after both reads rather than bailing out after the first one. That way the flow after a successful read stays as it is, and the user gets one message whichever model is missing. What happens to the cached entries on the failure path still needs a look, since the existing comment says they are cleared on read. Tests should cover three cases: the order entry missing, the card entry missing, and invalid JSON. Each should show the message and make no payment call.